The offline helper is private to the download tests, and the code that puts the network back is written out inline there. Other tests, such as the ads tests, need to take the device offline or restore a network too. A shared way to set the device's network, or clear it, is wanted so network-dependent tests stay short and consistent.

Right now DownloadTest has a private offline() that fetches the ConnectivityManager through App.getContext(), remembers the active NetworkInfo, sets the shadow's active network to null and returns what it had. Restoring the network is a separate inline shadowOf call later in the same test. Only half of the toggle is a helper, and no other test class can reach it. I'll move this into AppTestBase as a single protected static method that takes the network to set, where null means offline, and returns the previous one. One method covers both directions, so callers write setNetwork(null) and later setNetwork(online).

AppTestBase then needs imports for Context, ConnectivityManager and NetworkInfo. DownloadTest drops its helper and the Context and ConnectivityManager imports, but it keeps NetworkInfo because it still holds the returned value. The existing offline-download and paused-resume tests should pass unchanged, and they pin down the behaviour.